The music video fragment's binding inflater is built on an unclearly named base class, `te.g_2`, and a typed `Function3` signature. Its sibling inflaters (duration sticker, text color, adjust text) are moving to Kotlin's standard function-reference types. This one should match them, so that whatever consumes these factories can treat all of them the same way. Inflation behaviour must stay as it is.

Today `MusicVideoBindingInflater` extends `te.g_2`. The name of that class is unclear. The base constructor takes the owner class, the name "inflate" and the JVM signature string. The inflater implements `Function3<LayoutInflater, ViewGroup, Boolean, FragmentMusicVideoBinding>` with a typed `invoke`. The other binding inflaters are switching to `kotlin.jvm.internal.FunctionReferenceImpl` with a raw `Function3`. Their super call passes the arity, 3, up front and a trailing flags value of 0. This one should follow the same shape. A lone inflater on a different base would probably not be interchangeable wherever the shared factories are passed around, though that still needs a look.

So I switch the base to `FunctionReferenceImpl`, pass 3 and 0 around the existing owner, name and signature, and make `invoke` take three `Object`s. At the top of `invoke` I cast them back to `LayoutInflater`, `ViewGroup` and `Boolean` as p0, p1 and p2. That lets the rest of the body stay as it is: inflate with attachToRoot false, add to p1 only when asked, then check the children. The casts add one edge of their own: wrong argument types now fail with a `ClassCastException`. The existing edges remain. p1 must be non-null when p2 is true, and p2 itself is a boxed `Boolean`. A test should call `INSTANCE.invoke` with attach false and with attach true and a real parent. It should confirm that a binding comes back and that the root is added to the parent only in the second case, and that the function reports arity 3.